The sprint panel no longer fits the helper classes it depends on. The transaction manager, the inline name editor, the button and mouse listeners, the date pickers, the card-name enums, the state-label lookup and the undo boundary events are now known by other names. The panel needs to build and behave exactly as before against them. Code that shows members' icons asks the panel for an icon manager or icon provider, and both should answer with the panel's editor callbacks. Helpers outside the class also need to be able to start sprint creation.

Today SprintPanel holds a StateTransactionManager that it builds as a SprintTransactionManager around itself. It builds its header with a SprintInlineEditor and wires its buttons and rows to AddStoryAction, ToolbarAction, SelectMembersAction, NewSprintAction, ViewComboListener, SprintRowClickListener and ClosedSprintsToggleListener. It names its cards through PanelCard and DetailCard, reads state text from StateLabels.lookup, and brackets undoable batches with SequenceEvent records. The rest of the project probably uses different names for these collaborators now, so the panel has to follow them. I don't want to change any behaviour while doing it.

The mapping is mostly one-to-one. The field type becomes TransactionManager and the instance becomes a SprintViewContext built with this. The header editor becomes SprintNameEditor. The listeners become UserStoriesPanelListener, SprintMembersActionListener, CreateSprintListener, ViewSelectionListener, SprintRowMouseAdapter and TogglePanelMouseAdapter, and the toolbar action becomes ArrowStyle. The date fields become SprintDatePicker with the same true/false start flag. MemberIconPanel becomes WidePanel, and the state label comes from EnumLabels.getLabel with the same "Sprint", "state" arguments. I still need to check that each new type takes the same constructor arguments I pass now. I also need to check that TransactionManager still offers beginSequence returning an EventSequence, because both undo paths rely on it.

I rename rather than wrap because keeping the old names as thin aliases would leave two vocabularies in the code. The card keys are the part most likely to go wrong. CardLayout matches by string, so every add and show for a given card must go through the same enum. I switch all uses of PanelCard to ReportKind and all uses of DetailCard to DetailsView together, across construction, the view switch, showStoryDetails and the close path. If any other class shows these cards by name, it needs the same switch, and that still needs a look.

The undo bracketing has to stay balanced. In sprint creation and in the state change, the opening boundary is recorded with true inside the try and the closing one with false in the finally. Only the event type changes to TransactionBoundary, and it keeps the same manager, flag and sequence arguments. The null check on undoComp and the CaseStoryUIStatusHolder.notifyChanged call stay where they are.

Two small additions come with this. The member-icon code asks for an icon manager or icon provider. The editor callbacks already supply the members' icons, so getIconManager and getIconProvider both return viewContext, the same object that getContext returns. I add short comments saying so, which saves a separate icon object. createSprint also loses its private modifier, because the creation listener probably needs to call it from the same package. Package-private access is enough, and it doesn't widen the public surface.

A test should pin down several things. Switching the view combo between Sprints and the story views still shows the right card. Opening and closing story details moves between the two detail cards. Creating a sprint, or changing a sprint's state, undoes as a single step. The state label still reads "(" plus the translated label plus ")" for a sprint, and is empty when there is none. getIconManager and getIconProvider return the same instance as getContext.